Toast messages across the app fetch their localized text through `ResourceUtils.getText2`. Saving an item, login, registration, paging and cart feedback all use it. The odd name says nothing about how it differs from `getText`, and two lookups for the same job invite confusion. All toast text should come from one clearly named lookup, with each message unchanged.

Right now `SaveItemResultCallback` picks one of four strings. On success it picks `toast_add_success` or `toast_update_success`, and on failure `toast_add_failed` or `toast_update_failed`, depending on `isAddAction`. It passes the choice to `showLongToast` through `ResourceUtils.getText2(parent.activity.getActivity(), ...)`. The `skipDraftSave` flag is set before each toast in the add branch and stays as it is. Many other callbacks and click listeners call `getText2` the same way, for example for `msg_no_more_data`, `shop_not_init_finish` and `login_failure`.

I plan to switch every call site to `ResourceUtils.getText` with the same arguments, rather than keep the two names side by side. That only works if `getText` takes a context and a resource id and returns what `getText2` returned. I still need to check that in `ResourceUtils`, including what each does when the activity is null. Once no callers remain, `getText2` can probably go. A test should confirm that each save or update result shows the same toast text as before.